The edit panel controller class in the polarisoffice6.panel package is called `EditPanel2`. The name doesn't say what the class is, and the "2" suffix means nothing to anyone reading the code. Rename it to something that describes the tabbed edit panel it provides, and update every place that refers to it so the project still builds and nothing behaves differently.

Right now `BaseEditorFragment` imports `EditPanel2`, and its `actionPanel` field is declared as that type. `onConfigurationChanged` stores the result of `DocEditFunction.saveDocument()` in an `EditPanel2` local and then calls `getPanelByItem(17)` to find the symbol panel. The name is the problem, not the behaviour. A plain rename keeps the class's public surface as it is: `getPanelByItem`, `getPanelMode`, `setupInsertPanels` and the static `addRecentColor`. So each call site only needs its import, declared types, constructor calls and static-call qualifiers changed. I'm renaming instead of adding a subclass or an alias, because a second name would leave the meaningless one still in use.

The rename reaches well beyond this fragment. `DocEditFunction` owns and constructs the controller and declares `saveDocument()`'s return type. `SheetEditorFragment` and `EditGestureProc` hold locals of this type. The page watermark and background-colour fragments and `PdfEditorFragment` call the static `addRecentColor`. `RulerView` mentions the class name in a javadoc, which the compiler won't catch, so I'll search the whole project for the old name, including in comments and any layout or reflection strings. No logic changes. The check that matters is a clean build, plus opening the edit panel and rotating the device to confirm the symbol grid still rebuilds.